The resolver service has fallen out of step with the server-side request plumbing it depends on. The other request paths now hand each incoming call a request context instead of a raw connection. The string-binding collection, the response sender and the message constants have also been renamed. The resolver still uses the old names, so it no longer builds with the rest of the package. I want it to compile and behave exactly as before against the current APIs: advertise its bindings, dispatch requests, reply, and log unknown sets.

Right now `ResolverService.dispatch` takes an `RpcConnection` and replies through its `sendFragments`. It fills its `DualStringArray` with `addStringBinding`, sizes the server bindings with `getSerializedLength`, and takes the unknown-set log message from `Messages`. Elsewhere, `ServerRequest` keeps a `RequestContext` as its responder and replies with `sendPdu`. `ObjectExporter2.scheduleCall` also takes a `RequestContext` now. So whatever hands requests to the resolver will probably pass a `RequestContext` too, and the old parameter type won't fit.

The smallest fix that keeps behaviour is to follow the new names one for one. `dispatch` takes a `RequestContext` and replies with `sendPdu`, keeping the same call id, server call handle and trailing zero. Error replies still go through `sendResponse` on the same object, and I still need to check that `RequestContext` offers it with the same signature. Bindings are added with `addBinding`. Their length comes from `byteSize`, with the same subtract-two before `write`. The set message comes from `ComErrorStrings`.

I'm not adding an adapter that wraps a `RequestContext` as an `RpcConnection`. That would keep two parallel reply paths alive, when every other caller has already moved over. Before finishing I need to confirm that `byteSize` counts the same bytes the old length method did. That count becomes the wire length prefix, and an off-by-two there would corrupt the resolver reply. A test should call the resolver opcode that returns server bindings. It should check that the length prefix equals what `write` actually emits, minus two, and that an unknown opnum still gets a fault response through the context.